The TV live-playback activity does not build against the published utilcode library. It calls helper classes and methods with unclear names (`b1_2.a`, `e1_2.a`, `ToastUtils.d`) that are not part of that library's normal public API. It also imports `AuthStore` from a package path that does not match where that class lives.

The screen should compile against the standard library and keep its current behaviour:
- error and failure toasts still appear,
- the player is prepared only when a non-empty play URL comes back,
- new comments still get a "yyyy-MM-dd HH:mm:ss" timestamp.

Sibling activities that use the same helpers need the same fix.

**What the activity does now.** The player's error listener logs the error, shows a toast ("视频播放出错，IO异常") and hides the spinner. The two network callbacks toast a `ParseException` message on failure. On success they assign `mPlayUrl` and call `preparePlayer()` only when `b1_2.a(mPlayUrl)` is false. When a comment is posted locally, its `created_at` is formatted with `e1_2.a(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss")`. The intent of each call is clear from context, but the class names are unclear and do not match the utilcode API the project depends on. That is why the file fails to build. The `watermark.AuthStore` import has the same problem: the class needs to come from the `auth` package.

**Why the documented calls.** I want to use the library's documented equivalents rather than keep or recreate the odd helpers:
- `StringUtils.isEmpty` for the empty check,
- `TimeUtils.millis2String(long, String)` for the timestamp,
- `ToastUtils.showShort` for the toasts.

Writing small local wrappers named like the old ones would compile, but it would keep unreadable names around and hide what each check means. Calling the documented methods directly makes the conditions self-explanatory. The guards around `preparePlayer()` read exactly as their comments describe.

**Edge cases.** `StringUtils.isEmpty` returns true for both null and zero-length strings. The "only prepare when a URL came back" rule therefore holds when `getBOFANG()` or `pickPlayUrl` returns null. A whitespace-only URL would count as non-empty. `isTrimEmpty` would change that, but I probably should not change semantics here, so I'll stay with `isEmpty`.

`showShort` fixes the toast duration to short. The old `d` was likely the same, but that is an assumption worth confirming on a device.

`millis2String` formats with the default time zone. That differs from the GMT `timeFormat` used elsewhere in this activity, but that formatter is for playback positions, not comment times. Local time is what a freshly posted comment should show.

**Other files.** The same substitution applies wherever these helpers appear. `SettingNickNameActivity`, `LocationActivity` and `CourseActivity` all use `b1_2.a` and `ToastUtils.d`. `CourseActivity` also imports `ScreenUtils` in place of `w0_2`, and its `TabLayout` listener still uses single-letter methods. Those must become `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getCustomView`. The casts to `CharSequence` become unnecessary once `String` is passed to `isEmpty`. I still need to confirm that `auth.AuthStore` exists with the members this activity uses. I also need to search the rest of the project for leftover references to these helpers.

**What to test.** A test should pin down three things:
- A null or empty play URL from either the live-address or the play-info path never calls `preparePlayer()`, while a real URL does and also hides the loading indicator on the play-info path.
- A `ParseException` failure surfaces its message as a toast.
- A locally added comment's `created_at` matches the "yyyy-MM-dd HH:mm:ss" pattern.

Beyond that, a clean compile against the published utilcode artifact is the main check.